The home screen has a menu button, but tapping it does nothing. function_config already carries slide switches for home, edit, mine, settings, feedback, clear cache and check update, yet nothing honours them. Tapping the button should open a menu that lists one entry for each switch that is on, in the switches' order, and always ends with the recommend page. Home and edit should switch the home's tabs. Mine, settings and recommend should open their pages. Feedback, clear cache and check update should behave exactly as they do on the mine/settings page. This lets operators shape the menu through configuration.

Today HomeActivity builds its tab fragments and selects tab 0, but it wires no listener to R.id.home_menu. The slide switches in AppConfig/FunctionConfig are read nowhere. The feedback, clear-cache and check-update actions live inside MineAndSetFragment.onClick. They depend on the fragment instance: getActivity(), and the fragment acting as the HttpRequestListener for the feedback request. A menu owned by the home therefore cannot reuse them.

I'll put the menu in its own click listener set on home_menu. On each click it rebuilds a list of label resource ids from the switches, so a switch that changes at runtime shows up the next time the menu opens. Each label also identifies its entry when chosen. Because positions move as entries drop out, a fixed index-to-action map would be wrong. The edit entry needs the index of the jianji tab from config.getTabs(). If no such tab exists, the entry is left out even when its switch is on. Recommend is always added last.

I could copy the three settings actions into the menu. Instead I'll pull them out of MineAndSetFragment into a static runEntry(Activity, int id) that returns false for other ids. The fragment's onClick then calls it and falls back to super.onClick. That keeps a single behaviour for both places. It also means showFeedbackDialog becomes static over the passed activity, and the request gets its own anonymous HttpRequestListener rather than the fragment. The fragment stops implementing that interface, so I should check what its old callbacks did and carry that over.

The test in HomeActivityTest should check the default item texts and their order. It should check that choosing edit shows LocalMusicEditFragment after the looper idles. Mine, settings and recommend should start MineTabFragmentActivity, MineActivity and KuRingRecommendActivity. Finally, with slideSettings off, "设置" must be gone from the items. The test restores that flag in a finally block, since the config is shared across tests.